The login test only checks the future-returning form of logout. Calling logout a second time with the callback form, after the user is already logged out, is never checked, so a regression where that callback never fires, or fires with the wrong code, would go unnoticed. The test should require that the callback is still answered, with a DISCONNECTED packet result.

Right now the test logs in, calls `user.logout()`, checks that the result succeeded and that `isLogin()` is false, then goes on to the invalid-channel login. Nothing covers the callback overload of logout, and nothing covers calling it when the user is no longer logged in. That path is easy to break: a guard that returns early without calling the listener would leave the caller waiting forever.

I'll bridge the callback into a `CompletableFuture<ResultLogout>` by passing `notLoggedIn::complete` as the listener. Then the existing `get` helper can wait on it, and a callback that never fires probably shows up as a timeout rather than a silent hang. I'll assert `getPacketResultCode()` equals `PacketResultCode.DISCONNECTED`, which pins both that the callback fires and what it reports. The test needs imports for `PacketResultCode`, `ResultLogout` and `CompletableFuture`. The later invalid-channel login stays as it is, so the second logout must not leave the user in a state that breaks it.